The purchase sync code is hard to read and misleading. When fetching all product types, it splits them by whether their last fetch succeeded, but the two groups are named as if they were in-app and subscription purchases, which they are not. Several places also hold bare string or toString expressions that log nothing and have no effect, plus a needless local copy of a value. I want this tidied so the code says what it does, with no change in behaviour. Types whose last fetch failed must still be fetched first.

In fetchAllTypes, the entries of fetchingTypes are partitioned on value == true. partition puts matching entries first, so the first group is the types whose last fetch succeeded and the second holds everything else (false, or anything not exactly true). These are currently named inappEntries and subsEntries, and the order is built as subsEntries + inappEntries. The order is right: failed or pending types go first, as the comment says. But anyone reading it would think subscriptions are being put ahead of in-app purchases. I'll rename the groups succeededEntries and pendingEntries so the order reads as pendingEntries + succeededEntries. The behaviour stays exactly the same.

The other problem is dead expressions. These include "fetchActivePurchasesAsync - type = $itemType", the failure and active-purchase strings, and itemType.toString() and e.toString() in the catch block and after fetchAndUpdateCache. Each builds a value and throws it away. They look like log calls that were never wired up. I could route them to a real logger, but that would add output and a dependency this change doesn't need. Removing them is the honest fix. The catch block still sets fetchingTypes[itemType] to false, so a failed type keeps its place at the front of the next fetch.

Inside the mutex, `actives` is only a copy of the local activePurchases. I'll use the local directly. The local shadows the property, but the property is always reached through this.activePurchases, so the assignment still writes the freshly fetched set. That holds whether the map already exists and is updated in place or is created holding just this type. Tests should pin down three things. Types marked false are fetched before types marked true. A thrown fetch leaves the type marked false and keeps the cached set. A successful fetch updates both the in-memory map and purchaseCache.